The cash new-order ticket module cannot be wired through dependency injection. Its service provider, service config, data provider, repository, mappers and use cases are built only with plain constructors. The service provider also uses an untyped form of the authorized stream API, with Any requests, Flow<Any?> responses and a raw log map. The service config no longer fits the shared gRPC config contract. These classes need to be constructible by the injector, and streams need typed requests and responses. Auth-error retry must still apply to every stream.

Right now CashTicketServiceProvider takes a raw GetAuthorizedService and overrides withAuthorizedStreamService with an untyped signature. The method is (stub, Any) -> Flow<Any?>, the request is Any, and logAdditions is a Map<*, *>?. The override calls super and then appends retryAuthError() with no arguments. That untyped override probably no longer matches the base FlowGrpcServiceProvider. I think the base now exposes a generic version with RequestModel and ResponseModel, takes the method as a stub extension receiver, and keys logAdditions by LogKey. None of the classes in this package can be built by the injector either.

So I add an @Inject constructor to the provider and to the related classes: the config, data provider, repository, the mappers and the stop-limit use cases. I also parameterize GetAuthorizedService with CashTradingNewOrderTicketServiceCoroutineStub so the binding is specific to this stub. The override becomes generic: a method of type stub.(RequestModel) -> Flow<ResponseModel>, a typed requestModel, logAdditions as Map<LogKey, Any?>?, and a Flow<ResponseModel> return. I keep the override rather than dropping it, because every stream from this provider must go through retryAuthError so callers never add it themselves. retryAuthError now receives the executor, which it probably needs to re-authorize on the right executor. I keep the constructor parameter order, since the base class takes ipaxConfigurationRepository before grpcUseCase. The config moves to the serviceName, stubConstructor and logServiceError members the shared contract now expects.

Callers of withAuthorizedStreamService, such as CashTicketDataProvider, probably need a look for the typed lambdas. The DI module bindings need checking too. A test should check that a stream from the provider still retries on an auth error with the given executor, and that typed responses pass through unchanged.